Snackbar calls across the app pass a bare -1 as the duration argument to SnackbarUtil.showSnackbar. These appear in the skin screen's download, delete, purchase and import paths, and in the ad-loading timeout. A reader has to know that -1 means the short Material Snackbar duration. These calls should state that duration explicitly so the intent reads at a glance, and the app-wide behaviour should stay the same. Several nearby comments also describe the UI wrongly, naming an icon, a status text, a header or a session row that are not what the code touches. These comments should match the code.

In this activity every feedback message goes through SnackbarUtil.showSnackbar(binding.root, stringRes, -1, false). That covers a successful or failed save, the 7000 ms ad timer that fires when no reward has arrived, deleting the skin file, tapping import while file is still null, and spending coins on a purchase. The -1 is a raw duration, and as far as I know it matches the short duration constant in the Material Snackbar class. Nothing in the call says so, which makes it easy to misread, or to "fix" it into some other value later.

I'll replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. This should be a pure readability change, since the constant should resolve to the same value, so no timing shifts. I'll still confirm in SnackbarUtil that the parameter is passed straight through as a Snackbar duration, and not treated as a sentinel of its own. If it is a sentinel, the constant would be misleading and I'd need a different name. I could change showSnackbar to default its duration instead. That would touch the helper's signature and every caller's argument order, and some callers may rely on other durations. Naming the constant at the call sites is the smaller and more obvious change. The trailing false stays as it is.

The same pattern exists elsewhere, so I'll apply it consistently. That means MainActivity's double-back exit message, ItemActivity's purchase, delete, import and download messages, and BundleActivity's map and skin delete and import messages. Each of those files needs the import too. Other files probably carry the same literal, and I should search the project for showSnackbar calls with -1 so none are left behind.

While in these files I'll correct comments that describe the wrong things. In initContent's listeners the "icon" and "back button" are really nextButton and previousButton. The watch-ad comment should refer to its "or" text, not a status text. In ItemActivity the watch-ads comment should say "layout" instead of "header", and the liked check reads from the liked-items DAO, not a session row. In BundleActivity the progress callback parameter is called downloadedBytes, but the code divides it by 1000 and treats it as a progress value, so I'll rename it downloadProgress without changing the arithmetic. In ContentListViewModel the comment should say onComplete instead of "the success callback". None of these alter behaviour.

There is little new logic to test. What a test should pin down is that showSnackbar still receives the short duration on these paths. In a Robolectric or instrumented test, I'd trigger a delete or a failed import with file unset and assert the shown Snackbar's duration equals Snackbar.LENGTH_SHORT. A compile check across all touched activities also confirms that the imports resolve.